On a device, WorkManager is initialised by its startup provider before the application's onCreate. In our Robolectric tests there is no manifest merging, so that never happens. Each test that needs workers sets WorkManager up in its own way: the messaging service test swaps in a hand-built implementation delegate, and the launch activity test calls initialize inline. The test application should have WorkManager ready the way a device process does, so tests exercise the app's real WorkManager and stop carrying their own bootstrap code.

Right now FcmMessagingServiceTest.setUp builds a Configuration and constructs a WorkManagerImpl with a WorkManagerTaskExecutor and the in-memory flag. It installs that through WorkManagerImpl.setDelegate, and tearDown clears it with setDelegate(null). This reaches into androidx.work.impl internals. LaunchActivityTest.notificationPayloadOpensItsPage instead calls WorkManager.initialize itself, commented as what androidx.startup does on a device. The cause is the same in both: MainApplication.onCreate already stands in for the Firebase and Facebook init providers because there is no manifest merging, but it does not stand in for the WorkManager one.

I'll add WorkManager.initialize(this, Configuration.Builder().build()) to MainApplication.onCreate, next to FirebaseApp.initializeApp and FacebookSdk.sdkInitialize, and widen the comment to name WorkManager. Then both tests drop their own setup and their androidx.work imports. FcmMessagingServiceTest keeps WorkInfo and WorkManager, since it still inspects work through WorkManager.

The default configuration gives a database that persists, not in-memory. Robolectric probably creates a fresh application per test, and the existing Firebase setup already relies on onCreate running each time, so state should not leak. Still, I need to check whether anything needs the in-memory database the old delegate chose. Any other test that calls WorkManager.initialize will now throw, because initialize may only be called once. I need to search the other test classes for such calls and remove them. The messaging service tests should still show the enqueued workers running against the backend on 8765 through the app's instance. The notification-payload test should still open its page with no inline initialisation.